The palette DAO field in the palette adapters and dialogs is called mSkinDao, yet it holds a PaletteDbDao. That name misleads anyone reading the palette code. It should be renamed consistently to describe what it actually holds, with no change in behaviour.

In PaletteColorsAdapter, the constructor stores MyApp.getDaoSession().getPaletteDbDao() in a field named mSkinDao, next to mColorsDao for the colors DAO. The word "skin" is unclear here, since everything around it deals with palettes. The same field name is repeated in SmartSettings, AdvancedColorPicker, PaletteItems and PaletteItemsAdapter, so a fix in one class alone would leave the naming inconsistent. I'll rename it to mPaletteDao in every one of those classes. That pairs naturally with mColorsDao and matches the PaletteDbDao type. While I'm in PaletteItems, the local holding the typed palette name is called meaning, which is also misleading, so it becomes name.

The field is private in each class, so the rename can't leak past its class. Every read and write of it still has to be updated, though: queryBuilder, insert, insertOrReplace, loadAll, update and delete. The compiler will catch any I miss. Nothing about behaviour changes, so no new test is needed, only a clean build and the existing palette flows still working.